The weight trend code builds its 30-day date list using bare numeric Calendar field codes (11–14, 5), with comments explaining which field each number stands for. This is hard to read and easy to get wrong. The same logic should read plainly in named fields, without changing any behavior.

In WeightTrendObserver the date list is built by taking the current Calendar and setting fields 11, 12, 13 and 14 to zero to reach today's midnight. It then loops 30 times, formatting the date as yyyy-MM-dd and calling add(5, -1) each time. The comments translate those numbers into HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_MONTH. I will use the Calendar constants directly. They have the same values, so behavior cannot change: the list still runs from today back 29 days and is then sorted. The comments shrink to what the code means, not what the numbers encode.

The sibling observers in the linechart package do the same thing with setVisibility(0) and setVisibility(8). Those become View.VISIBLE and View.GONE, and each of those files gets the android.view.View import. The EmptyStateObserver class comment that decoded those numbers can also go. A test, if any, should only confirm the list still has 30 consecutive dates ending today.